The older course player needs to reach a lecture's video by its video id, but the URL helper only gives addresses of pages and pictures. Without a way to get a video address from that id, the player cannot load or resume lectures by id.

ImageUrlHelper today holds only page addresses and getImageUrl, which goes through CommonUtils with a default picture. The player now tracks lectures by video id: Lecture gains a videoId column, CoursePlayerActivity keeps a list of videoIds, and PlayRecordManager stores the last videoId per course. So the player needs a video address from an id. HttpAsyncUtil already builds that address in getVideoUrl. I would rather add a thin getVideoUrl(videoId) to ImageUrlHelper that delegates to it than have the activity call the HTTP utility directly. That keeps the activity getting all its server addresses from one helper, and it keeps the URL logic in one place instead of copying it.

The delegation adds no checks of its own. A null or empty id passes straight through, so callers probably have to guard against it, the way PlayRecordManager already skips a null videoId. A test should pin down that ImageUrlHelper.getVideoUrl returns exactly what HttpAsyncUtil.getVideoUrl returns for the same id.